When loading the remote theme fails, the ThemeLoader created in JellyfinAppTheme is never closed. The error path logs the failure and falls back to the default colors, but it skips the cleanup, so the loader's resources leak. The loader should be released every time, whether the load succeeds or throws.

Right now the LaunchedEffect in JellyfinAppTheme builds a ThemeLoader inside the try block, calls loadThemeFromServer, and calls themeLoader.close() only after the result has been handled. If loadThemeFromServer throws, control jumps to the catch block. That block logs the error and sets loadedThemeConfig to null, but close() never runs. Each failed load, for example a network error or a bad server response, probably leaves an open client behind, and this happens again whenever remoteThemingEnabled or isConfigured toggles.

I'll move the construction of ThemeLoader out in front of the try so the variable is in scope for a finally block, and put close() in that finally. Kotlin's use {} would also work, but only if ThemeLoader implements Closeable or AutoCloseable, and I still need to check that. An explicit finally works either way. If the constructor itself throws, there is nothing to close. That exception would now escape the catch and leave the effect, so I should check whether the constructor can throw.

A test should make loadThemeFromServer throw and confirm that close() still runs and the state falls back to null. It should also check that a successful load still closes the loader. Cancellation of the effect now closes the loader too.